The view lookups in MainActivity still cast every findViewById result explicitly, even though the result type is inferred from the field or variable it is assigned to. These redundant casts appear both in the activity's view setup and in the grid adapter's getView. They add noise, trigger "redundant cast" lint warnings, and make the code look dated next to the rest of the project. I want these lookups cleaned up so they read naturally, with the warnings gone and behaviour unchanged: same views, same listeners, same adapter output.

Right now initView fetches each view with an explicit cast: TitleBarView, GridView, RoundedImageView, LinearLayout, TextView, DrawerLayout, and even a cast to View for mIdServerLine, which casts to the very type the method already returns. The adapter's getView does the same for the ImageView and two TextViews it finds on the freshly inflated item view. Current findViewById, on both the activity and on View, is generic over the return type, so the compiler infers the target from the assignment and every one of these casts is redundant. That is the whole source of the lint noise.

The fix is just to drop the casts and keep each assignment as it is. A typed helper or view binding would also remove the casts, but that means new code, layout configuration and a bigger review for what should be a purely cosmetic tidy-up. I leave the adapter's structure alone too. Its comment says a new item view is inflated on every call and convertView is not reused. That is worth knowing but belongs to a separate change, and mixing it in here would muddy a no-behaviour-change cleanup.

There is one edge case to keep in mind. With the generic signature, a mismatch between a field's declared type and the real view in the layout still fails at runtime with a ClassCastException, now raised at the assignment instead of the explicit cast. So behaviour does not change. Each field type stays what it was declared as, so inference picks exactly the types the old casts named. This only compiles if the project builds against an SDK where findViewById is generic. It presumably does, since the lint warning fires, but the compileSdk setting probably deserves a quick look. Nothing else in the file needs to change. The listener wiring after the lookups stays as it is.

No new test logic is needed. The main screen should still open with the title bar, drawer and grid in place, the drawer's question, update, server, private and exit entries should still respond to clicks, and each grid item should still show its image, name and detail text. A build with lint should show no redundant-cast warnings for this class.